Picking a large camera photo, several megapixels, as an image attribute makes the app decode it at full resolution. That can run out of memory and crash, and the image also feeds the JPEG compression step. Large photos should load reliably at a reduced size. Small images should still load as they do today.

Right now `ImageAttributeView` strips every "file:" occurrence from `imagePath` and hands the path straight to `BitmapFactory.decodeFile`. That allocates a bitmap with the photo's full pixel dimensions before `getPreparedImage` ever sees it. A modern camera photo can need tens of megabytes as a bitmap, which is the likely cause of the failures. `MyAutoModel` decodes `imageUri` the same way, so it needs the same treatment, and other decode sites probably need a look too. Scaling after decoding would not help, because the full-size allocation is the problem. So I do a bounds-only pass with `inJustDecodeBounds`, then decode again with an `inSampleSize`. I set that to the longer side divided by 1024 in integer division.

The decoder rounds the sample size down to a power of two, so the result lands at a power-of-two fraction of the original. Anything under 1024 on its longest side gives 0, which the decoder treats as no subsampling, so small images are unaffected. An unreadable file still decodes to null on the second pass. The comment on the quality-30 compression should now say the bitmap is already subsampled. A test should check that a large image comes back with reduced dimensions and a small one keeps its size.